Several public methods on StatsReporter have parameter names that say nothing true about the values they carry. For example, startSession takes "nodeId, turn, bw", and reportEvent takes "totalEncryption, totalDecryption, totalDecoderFailures" while passing a String as a "total". Anyone calling these methods, or reading them in an IDE, is misled about what to pass. The parameter names should describe what each value means to the task it is forwarded to. Behaviour, signatures (types and order) and method names used by callers must stay exactly as they are.

Each of these StatsReporter methods is a thin forwarder. It takes its arguments, sometimes computes a connKey through getConnectionKey, and posts a task such as AudioSourceStateTask, AudioSourceErrorTask, ConnectionEndTask, ConfigEventTask, AudioDeviceStatusTask or SyncEventTask with the same values in the same order. The bodies are fine. The trouble is the parameter names, which look like leftovers from unrelated code. A String named resolution is forwarded as what is really a URL. Booleans are named sourceId and mem. Ints are named remaining, announce and total, and they reach a config event that probably expects a major type, a subtype and a code. A caller has no reliable way to know what to supply.

The fix is a pure rename. I choose each name by looking at how the receiving task uses the value. That gives url, enable and code for the audio source state. It gives err, url and succ for the audio source error, and succ plus event for the connection end. The two boolean flags become succ, and the config event takes majorType, subType and code. reportEvent becomes code, msg and succ, and reportCounts becomes result, type and sid. I am not changing types, parameter order or method names. Java callers bind by position, so a rename of parameters is source and binary compatible, and no call site needs to change. I could also add Javadoc, but names that read correctly at the call site do more for readers of IDE hints.

The part that needs care is ordering. While renaming, I must not reorder anything, because several methods take two or three values of the same type, such as int, int, int or int, String, int. A swap there would still compile and would quietly corrupt the reported stats. Each forwarding call therefore keeps its arguments in the same positions as before. I am also leaving the method names and which task each method posts unchanged. Whether those pairings are right is worth a separate look, but it is not part of this rename.

No other file needs to change. A useful test posts through each method with distinct sentinel values, including the String arguments. It then asserts that the task posted for each call receives those values in the same positions, which pins the forwarding order against future edits.